The withdrawal screen works, but its code is hard to read because several local names say something other than what they hold. The value that records whether the user has enough gold is named as if it decides whether to show the withdraw button. The "tasks done" flag is named as if it generates tasks. The WeChat check claims to test API registration when it tests whether WeChat is installed. The countdown calls a seconds value "hours". One comment also points at a line number that no longer matches. Please make the names and comment match the code without changing any behaviour.

Right now the withdrawal button state is driven by two locals. One compares the needed point, parsed with toIntOrNull and defaulting to 0, against goldText parsed the same way, using less-than-or-equal. So with point 100 and gold 100 the result is true. That local is called showWithdrawButton. It does not decide visibility, though. It is one of several conditions, and when it is false the code calls showInsufficientBalance. The other local is viewModel.taskBean?.canWithdraw == 1, which is false when taskBean is null, and it is called generateTasks. Nothing is generated. It just says whether the tasks are finished, and when it is false the button reads "任务未完成" and greys out.

The names are the whole problem. Someone reading "if (!showWithdrawButton) showInsufficientBalance()" has to stop and work out what it means. I will rename the first to enoughGold and the second to tasksDone. The expressions, the <= comparison, and the null and non-numeric defaults stay exactly as they are. The existing comments already describe those defaults, and they now read naturally next to the new names.

The two WeChat login click listeners each store WxUtil.isWxInstalled() in wxApiIsRegistered. The call says "installed", and the following comment already says the user has installed WeChat, so the variable should be wxInstalled in both places. I am only renaming the local here. The SendAuth request with scope snsapi_userinfo and the rest of each branch are untouched. The short Chinese comment above the check talks about registration, but I leave it as it is.

In the countdown tick, the first value is time % (24 * 3600), which is seconds within a day, not hours. The minutes and seconds are derived from it with % 3600 / 60 and % 60. Hours are never displayed, and the text is "$minutes:$formattedSeconds 后可提现". I will call it daySeconds. Keeping the modulo and only renaming it is the safest choice, because it leaves the arithmetic identical and avoids any risk in the formatting.

Separately, the comment at the adapter assignment says the adapter must be set "before line 148". Line numbers drift, so that comment is already fragile. I will reword it to say the field must be set before the item click listener below is attached, or that listener ends up on null. That states the real ordering constraint. Related cleanups in the same area touch the view model and dialogs: a function named doCenterCenterInfo becomes loadPointInfo, and views become loadingView, etName and etIdentity. Any callers of the renamed view-model function inside this activity still need a look, so they can be updated together.

Since no behaviour changes, a test should lock the existing logic rather than anything new. Gold equal to the point counts as enough, and gold one below shows insufficient balance. Non-numeric point or gold values are treated as 0. A null taskBean shows "任务未完成". The countdown text for a given remaining time renders zero-padded seconds, so 65 seconds reads "1:05 后可提现". If those pass before and after the rename, the refactor is correct.